The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These numbers silently break or point at the wrong resource whenever resource IDs are reassigned. Bindings should refer to their layouts and views by resource name.

TextPageThreeBinding8 inflates its root with the raw integer 2131494675. In bind, it sets id to 2131300056 before calling ViewBindings.findChildViewById for tvText. Those values are only valid for one particular resource table. Resource IDs are probably not stable across builds or library changes, so a reshuffle would inflate the wrong layout or fail the lookup. Nothing in the source would show why. The fix is to use R.layout.text_page_three_8 and R.id.tv_text_xgancz, which means importing com.jalvilin.zaldevel.R.

I keep everything else as it is: the inflate-with-false-then-addView pattern, and the missingId block that throws when tvText is null. Only the constants and the R import change. I still need to check that both resource names exist in the project. The same replacement applies to the other binding classes, such as ActivityAlphaBinding4 and the TextLayout*Binding2 family, each using its own layout name. A test should inflate each binding and confirm that bind finds its required views without throwing.